The survey answer record class is called SurveyAnswer2. The name reads like a leftover duplicate of SurveyAnswer, and both are imported side by side, for example in QuestionsAdapter. Nothing in the name says how the two differ. The class should have a name that says what it is: one survey's full set of answers, plus its completion flag. That would stop readers mixing the two classes up. Behaviour must not change.

SurveyAnswer2 holds survey_id, item_id, a complete flag and a live answers JSONObject, and its own doc comment calls it an answer sheet. SurveyAnswer is a separate per-answer model, and QuestionsAdapter imports both. The trailing "2" gives no hint of the difference, so I want to rename the class to SurveyAnswerSheet, matching the doc comment on createEmpty. I could merge it into SurveyAnswer or add a subtype instead. That would be a real redesign with behaviour risk, so I'm doing a pure rename.

In this fragment I need to change the import, the surveyAnswers field, the return type of getAnswers, and the two createEmpty calls. The direct-submit branch still keeps the in-memory sheet. The other branch still re-reads AnswerStore.findOrCreate each time, with createEmpty as the null fallback. The same rename has to happen in SubmitClickListener, QuestionsAdapter (its field and the static getSurveyAnswers), AnswerSaveTask, and the model file itself. EntityStore's type parameter, SurveyAnswersRemoteService and AnswerStore probably reference the class too and still need a look, as does PagedSurvey.canSave's parameter type.

Nothing is serialized under the class name, only the JSON keys, so stored drafts should still load. A test should check that createEmpty still sets survey_id and item_id to the survey id, that a saved draft still comes back from findOrCreate, and that a clean build leaves no SurveyAnswer2 references.